Two routines in ImageTools fail when their inputs have awkward sizes. Copying pixels into a result array of a different length indexes one of them past its end. Decoding a two-byte text buffer of odd length counts its trailing byte and then throws. Both should handle these inputs without throwing.

In the pixel copy, length starts at pixels.length. The guard raises it to result.length whenever that array is longer, so the loop runs over the larger of the two sizes. Any mismatch then reads or writes past the end of the shorter array. Flipping the comparison caps length at the smaller size, so the loop covers only the part both arrays share. That is the sensible meaning for unequal buffers, and it is better than throwing. When the lengths are equal, nothing changes.

In the text decoder, the count loop tests i < bytes.length and looks at bytes[i + 1] only when it exists. A lone final byte that is nonzero therefore adds a unit, and filling chars later reads that missing second byte. Requiring i + 1 < bytes.length in the loop condition counts whole units only and drops the odd byte. The zero-unit check can then read both bytes without an extra guard. The fill loop probably walks the same count, so it needs a look to confirm it stays in bounds. Tests should pin down mismatched pixel lengths in both directions, an odd-length buffer with and without the -1, -2 prefix, and a zero terminator.